The color helper extension on Int, used to resolve a color resource ID to a color value, has an unclear name, `toColor102`. It should be renamed to plain `toColor` so call sites read naturally. Every caller, including VideoView, must keep compiling and behave the same.

Right now VideoView imports `app.util.toColor102` and calls `R.color.black.toColor102()` in its init block to set the background of `binding.videoView.playerContainer`. The extension is defined in the util file as `Int.toColor102()`, which just delegates to `ResourceUtils.getColor2(this)`. The "102" suffix is unclear and adds nothing, so I'm renaming the extension to `toColor` in the util file. I'm keeping the body unchanged rather than adding a second alias, so there is one name and no duplicate helper to maintain.

The rename breaks every caller, so VideoView's import and its call in `init` have to switch to `toColor`. Other files that use the old name probably exist too, and a project-wide search for `toColor102` still needs doing. A plain `toColor` name could also clash with another extension of that name on Int, so that's worth checking. Behavior doesn't change: the player container still gets the black color from `getColor2`. A successful build is the main check, and a quick look that the player background is still black is enough.